The SDK factory still takes the old environment and header types and returns the old API type. The app module and its Dagger binding now pass an Environment2 and FixHeaders and expect an SdkApi back, so they no longer line up with the factory. The factory should accept the current types and return the client the DI graph injects.

Today `create` takes an `AppEnvironment` and `Headers2`. It copies every argument unchanged into a fresh `SdkDependencies`, wraps that in a `CalraliaSdkImpl` and returns a `CalraliaApi`. The callers have moved on. `AppModule.provideSdk` now builds `FixHeaders` and resolves an `Environment2`, and both it and `NavigationModule` want an `SdkApi`. Its call to the factory also needs the argument names `env` and `certificatePin` to match the parameters. I could keep routing through `SdkDependencies`, but that class would then have to take the new types. Instead I build a `CalraliaApiImpl` straight from the environment's base URL.

The api/remote handlers that client runs send no device headers, pin no certificate and log nothing. So for now only `env` is read. I keep the other parameters so the call site and the Java binding keep their shape, and wiring them in still needs a look. Each call still returns a new instance. A test should check that `create` returns an `SdkApi` built on the given environment, and that two calls give two distinct clients.